Google sign-in on the login screen does not finish. When the user picks an account and the picker returns, nothing follows: no token is fetched, no server login happens, and no progress is shown. The Google sign-in client field is probably never set up before use. When a user does arrive, the screen simply closes instead of going where a signed-in user should go. I want the full Google flow to work from this screen: fetch the account, log in, show progress while it runs, and route the user onward once they are signed in. Failures should be logged with the existing "failed to fetch account" message.

Right now the `googleSignInLauncher` callback only handles the failure branch. It calls the view model's failure logging with `R.string.failed_fetch_account`, then falls out of the block, and there is nothing after it. A successful result is ignored. `signInClient` is a `lateinit` `GoogleSignInClient`, and nothing in `onCreate` assigns it, so any use of it would probably throw. The `userState` collector skips `User.EMPTY` and then just calls `finish()`. Nothing watches the view model's loading state.

I'll first add an early return to the failure branch so it can't fall through into the success path. Then I'll read the account with `GoogleSignIn.getSignedInAccountFromIntent(result.data)`. On success, the token fetch goes through `GoogleTokenFetcher`. That call blocks, so I'm launching it on `lifecycleScope` with `Dispatchers.IO` rather than running it on the main thread. If the task fails, I log through `LoginViewModel.logGoogleLoginFailed` with the same string, so both failure paths report the same way. The client gets built in `onCreate` from the application's generated `AppComponent`. The `userState` collector will hand the user to `GoogleSignInNavigator` instead of finishing. The `loading` flow will drive `LoginProgressCoroutine`. These helpers live outside the activity and need the view model, so `viewModel` drops its `private` modifier.

Other files need matching work. `LoginViewModel` needs a `loginWithToken(token, email)` that runs the sign-in request and publishes the user. Its constructor properties become public so the helpers can reach `ofnApi` and `userPreference`. `TokenLoginLauncher` and the launcher jobs should launch on `viewModelScope`. HTTP errors should be handled as `retrofit2.HttpException` through `response()?.errorBody()`. User preferences become property assignments. `LauncherActivity` gets the same kind of routing in place of its bare `finish()`. Nothing appears to show a launcher screen for when the update dialog comes up, so that still needs a look.

On edge cases: `account.account` may be null, and the fetcher needs to cope with that. The `asStateFlow()` filter still skips `User.EMPTY`, so navigation only happens once a real user is published. Tests should cover several things. A failed activity result logs once and does not start a token fetch. A failed account task logs `failed_fetch_account`. A successful result runs the fetch off the main thread. Publishing a non-empty user triggers navigation rather than a plain finish. Loading changes show and hide progress.